In the AboutUs fragment's response callback, a local variable is named AboutUsObject, the same as its class. This shadows the type, breaks Java naming conventions, and makes the null checks confusing to read. Rename the variable to normal camelCase. Behaviour should stay exactly the same.

In onResponse, when the response is successful, the body goes into a local called AboutUsObject, which has the same name as the type AboutUsObject. The code then checks that the body and getData() are non-null and sets mContent to the content. Java resolves this fine, but from the declaration onward, any use of the name as a type inside that block is ambiguous. A reader also cannot tell at a glance whether getData() is called on an instance or on the class.

I'm renaming the local to aboutUsObject in its declaration, in the null-check condition, and in the setText call. The logic and the comment about keeping the previous text stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed: existing behaviour, where text is set only when both the body and its data are non-null, should simply still hold.